The talisman trial dialog equips the wrong talisman. The equip button looks for the entry after the first empty bag slot, not the talisman the carousel opens on. Also, rebuilding the talisman list piles new content on top of the old. The button should equip the talisman the carousel starts on, and a rebuild should replace the old list.

Right now the equip handler walks tMgr.getTalismanBag() and stops at the first entry whose gridId is -1. It then takes the next element, i + 1, and uses it as both the talisman and the index. That ties the choice to where empty grid slots happen to be, not to the trial list. It can pick a talisman that is not a trial item. It can also read past the end of the array when the empty slot is the last entry. The carousel opens on the second trial talisman, so the button should find the bag entry whose position in getTryTalismanList() is 1 and use that entry and its own index. I'll add a comment saying why the target is position 1. If no bag entry matches, talisman stays null. What happens after the loop in that case still needs a look.

Separately, updateTalisman() builds a new TalismanTryScroller every time it runs but never clears _mPanel. Repeated calls probably stack scrollers, so I clear its children first. A test should check that the button equips the second trial talisman whatever the empty bag slots are, and that calling updateTalisman twice leaves only one scroller in _mPanel.